The wheel picker view and its fields carry names that say nothing useful or something misleading: the class is ZNXBSJKDP, the row height is called paddingTop, the last observed scroll is maxScroll, and so on. Rename them to describe their roles so the scroll-settling logic can be read and maintained.

ScrollPositionTask snaps the wheel down to the nearest row boundary when the leftover scroll is at most half a row. It scrolls to the last recorded scroll minus the remainder, sets the selected padded index to the row quotient plus the blank-row count, and notifies. The field names get in the way of reading this. maxScroll is not a maximum; it is the scroll Y from the last settle check. pendingSelection is the selected row in the padded list. baseIndex is the number of blank rows above and below. paddingTop also shadows the View concept of padding, though it holds the row height.

I am renaming these purely, without changing behaviour, to lastScrollY, selectedRow, blankRowCount and rowHeight, and the class to WheelPickerView. Every user has to follow: ScrollAdjustTask, the Lazy dialog, and the activity test, which reads rowHeight. The layout XML that references the class probably needs updating too. The existing test that scrolls three-quarters of a row and confirms the selected age should still pass unchanged.